The contacts-remove background worker no longer builds: it imports the contact repository, UI-state result type, crash reporter, API exception and the `toData` extension from packages where they no longer live. It should build against the current locations without changing how the worker behaves.

Today ContactsRemoveWorker pulls ContactRepository, CamsUiState, ApiException and toData from packages under pl.fenrira.core with short names such as c0, d0, w and x, and CrashReporter from pl.fenrira.core.utils. Why those packages are named that way is unclear, but the types now live elsewhere. ContactRepository is in app.paging2, the UI-state type is app.feature.FeatureResult, the reporter is ErrorReporter in pl.fenrira.core.utils, ApiException is in errors, and toData is in pl.fenrira.core.extensions. AppContainer stays where it is.

I want to touch only the import block. So I import FeatureResult as CamsUiState and ErrorReporter as CrashReporter rather than renaming every use in the worker body. That keeps this step small and matches what ReportAbuseWorker does for the same result type. The Blacklists workers move from toErrorData to toData in the same extensions package. I still need to confirm that toData has a receiver type that fits what this worker passes it. I also need to check that ErrorReporter exposes the methods the body calls on CrashReporter. A test should run the worker and check that its success or failure Result and output data stay the same.